Several names in the main activity and the home screen say something different from what the code does. The flag that decides whether an ad banner shows its close buttons is named as if it were about premium users. The sticky-view callback's parameters are named after a fragment and a player. A menu item's pre-login mode is called a request code. The home view model's one-off message is called a title. Readers keep drawing wrong conclusions from these names. Please rename them to match what they mean, with no change in behaviour.

In `MainActivity`, the banner code sets a boolean called `isPremiumUser` from `type.equals("banner_type_iris")`. It then uses that boolean to show or hide `closeAD` and `closeAd2`. The comment above it already says this banner type is the only one with close controls, so the value means "closable", not anything about the user. `onStickyViewLaidOut(View fragment, boolean stickyPlayer)` is also misnamed. The first argument is whatever view is sticky, and its measured height becomes the bottom inset. The boolean means "hide", and when it is set the inset is 0. The local `containerHeight` is really the sticky view's height, so I'm calling those `sticky`, `hide` and `stickyHeight`. The same goes for `onStickyViewRemoved`.

In `onActivityResult`, `result` holds `requestCode & 0xffff`. That is the plain request code, not a result, and calling it `result` right next to `resultCode` invites mistakes. `plainRequestCode` matches the comment that explains the masking.

The biggest semantic mismatch is in `MenuItem`. Its `requestCode` field is documented as the pre-login mode (0 general, 3 messenger). `launchRegistration` passes it to `RegisterActivity.createPreLoginIntent`, while the real request code for that launch is the literal 1001. With the two values sharing a name, the mode looks like something that should go to `startActivityForResult`. I'm renaming the field, the constructor parameter and the getter to `preLoginMode`, and updating `launchRegistration` and its caller to match. I considered keeping the getter and only fixing the javadoc, but a getter name that contradicts its doc is exactly what causes the confusion. `MenuItem` is Parcelable, so I'll keep `writeToParcel` writing the same ints in the same order. The parcel-reading constructor and `CREATOR` probably need the same field rename, and I still need to check them. Any other code building `MenuItem` instances passes this value positionally, so only named usages of the old getter need updating, and the compiler will find those.

On the home screen, `HomeViewModel.title` carries a string that `HomeFragment` hands to `showMessageAndReload`, so it is a message, and I'm renaming it together with its backing `SingleLiveData`. The fragment observes `getPreLoginSessionReceived()` to clear the adapter's playing URL, and checks it for `stackFromEnd`. That value is the playing state, so the accessor is probably declared on `BaseViewModel` and must be renamed there too. Other observers of it still need a look. While in `HomeViewModel`, I'll tidy a few throwaway locals (`s`, `id` for a teaser type, `test`, an extra `desc`). The null-return and first-match logic stays as it is. `handleDeepLinkCommand`'s parameter becomes `link`. Its body reads the pending link from `DeepLinkStore` rather than using the parameter, so nothing else changes there.

For edge cases, nothing changes in behaviour. The unmeasured-height fallback to 70 dp still triggers at zero or below. `hide` still forces a zero inset. The masking comparison against `resultCode` still chooses between the masked and unmasked code. The HomeFragment null handling stays the same: only an explicit false clears the playing URL, and only exactly true sets `stackFromEnd`.

Tests should pin behaviour rather than names. A `MenuItem` parcel round-trip should keep the pre-login mode and the other fields. The request-code masking should map 0x000103E9 to 1001. Only the iris banner type should show the close controls. The sticky inset should be 0 when hidden, and the 70 dp fallback should apply when the measured height is not positive.